Click handlers for the back and skip buttons on the height screen build their events through the synthetic default-argument form, passing a null and a bitmask of 1. That form is awkward and fragile. These events should be built with plain no-argument construction, like any other simple event.

Right now, when viewModelNonNull5 holds, the back click posts EnterHeightViewModel.Event.OnBack(null, 1) to viewModel.events. When viewModelNonNull4 holds, the skip click posts Event.OnSkip(null, 1). The pair of a null and a mask of 1 looks like the synthetic constructor that fills in a default parameter. Java code that calls it this way depends on a hidden signature. That signature breaks if the event's parameters change, and it reads as noise. I could keep the call and document it, but the clean fix is to give these events a real no-argument constructor and call that instead.

The same pattern shows up across many bindings: OnBack, Close, Back, Upgrade, GetStarted, GotIt and others. Every one of those call sites should switch to the no-argument form together, and I need to check that each event class really exposes that constructor. The null guards and the postValue delivery stay as they are. A test should confirm that clicking back or skip posts an OnBack or OnSkip event of the expected type, and that nothing is posted when the view model is null.